Two problems show up on the TV box. First, when a new weather alert arrives while an earlier one is still on screen, the two collide. The old alert's timer can close the new one early, and an alert that comes without a tone address crashes the app instead of simply showing silently. Each newer alert should replace the one on screen and stay up for its own full minute. Second, when a package expires, returning to the main screen should clear the activities stacked above it and reuse the existing main screen, as was intended.

Right now, showWeatherAlert in BaseActivity creates a fresh dialog and a 60-second CountDownTimer each time it runs. If an earlier alert is still up, its timer keeps ticking, and when it finishes it closes the dialog and stops the tone, which cuts the newer alert short. The code also passes weatherAlert.toneURL!! to onWeatherAlertShown, and the comment beside it admits this throws when the address is null.

My fix is to cancel weatherAlertTimer and weatherAlertDialog before building the new alert, and to call onWeatherAlertShown only when a tone URL is present. Queuing alerts would also work, but a newer alert supersedes the old one, so replacing it is the right behaviour. Separately, MainActivity.launch assigns flags twice, so FLAG_ACTIVITY_SINGLE_TOP overwrites CLEAR_TOP. The flags need to be combined with `or`.

In WatchersTest I'm extending the alert scenario. After the first alert has been up for 30 seconds, a second alert (id 10, tone = false) arrives. Another 30 seconds later, the first alert's timer would have fired. At that point the test asserts that the last three texts are the hail warning, its body and "Ok", and that exactly one dialog is showing. A further 30 seconds should then close it. For the expiry case, the test checks that the current activity's intent carries both CLEAR_TOP and SINGLE_TOP. This needs the Intent and ShadowDialog imports.